The WeChat pay callback decides whether a successful response is a payment result by comparing its type against a bare literal 5 with only a comment to explain it. The check should use the WeChat SDK's named command type, so it is self-explanatory and stays tied to the SDK's definition.

In WXPayEntryActivity.onResp, the ERR_OK branch calls handlePayResponse only when resp.getType() equals 5 and resp is a PayResp. The 5 is a magic number and only the comment above it says what it means. If anyone misreads it or it drifts from what the SDK reports, payment results are silently dropped. The OpenSDK already provides ConstantsAPI.COMMAND_PAY_BY_WX for this. I'll import ConstantsAPI, compare against that constant, and delete the comment it replaces. I'm keeping the instanceof PayResp check, because it guards the cast done later. Keeping a local constant would be the other option, but it would just duplicate the SDK's value.

WXEntryActivity has the same pattern with a literal 1 for SendAuth, so it moves to ConstantsAPI.COMMAND_SENDAUTH the same way. Behaviour should not change. A test should check that a PayResp with errCode ERR_OK still reaches handlePayResponse, and that a response of a different type does not.